Building the review-prompt helper in CCReviewAppUtil fails, or at least has type trouble, where the two- and three-button dialogs are set up. Kotlin infers the button arrays as Array<CCDialogButtonConfig>, which probably does not match the array type the dialog API expects. The button configuration should compile and reach the dialog unchanged.

Both prompt functions build `dialogButtonConfig` with a bare `arrayOf(...)` of `CCDialog.CCDialogButtonConfig` entries. Kotlin arrays are invariant, and that call gives an `Array<CCDialogButtonConfig>`. If the dialog's parameter is declared more loosely, likely as `Array<Any?>`, the inferred array cannot be passed, even though each element is fine. I still need to confirm the exact parameter type.

The smallest fix is to give an explicit type argument of `<Any?>` at both call sites, so the array is built with the element type the receiver wants. The alternatives are a cast, which is unchecked and risks a runtime exception, or changing the dialog's signature, which would touch other callers. The button order and labels stay the same: YES/NO in one dialog and YES/LATER/NO in the other. A test should confirm that both dialogs build with the right number of buttons, in order, and that each fires its own callback.